Kernel tunable paths such as sched_autogroup_enabled, dmesg_restrict, printk, tcp_congestion_control, sched_lib_name, the uclamp files, zram disksize and comp_algorithm, swappiness and dirty_ratio are written out as string literals wherever they are read, tested or written. The same path is often repeated several times in one function and again in the matching apply function. A typo in any copy would silently point one read or write at the wrong file, and moving a path means hunting down every copy. Each path should be defined once and shared by every reader and writer, with no change in behaviour.

Today paramsResults calls KernelUtils.testFile and then KernelUtils.readFile with the same literal path, such as "/proc/sys/kernel/sched_autogroup_enabled". The matching writers use another copy, for example applySchedAutogroup and applyDmesgRestrict through KernelUtils.writeFile. The same pattern runs through uclampResults, memoryResults, the zram size and algorithm updates, and the swappiness and dirty_ratio writers. Nothing ties a reader to its writer except matching text. That duplication is the problem: there is no bug yet, but it invites one.

The simplest fix is to keep the paths next to the code that handles them: named constants on KernelUtils, such as SCHED_AUTO_GROUP, DMESG_RESTRICT, PRINTK, TCP_CONGESTION_ALGORITHM, SCHED_LIB_NAME, ZRAM_SIZE and SWAPPINESS. Every call site then passes the constant. I could have added per-file helpers like readSchedAutogroup(), but that would change much more surface and duplicate the test-then-read logic. Constants keep the call sites the same shape.

Behaviour must not change. In paramsResults the list keeps its order and fallbacks: toIntOrNull() ?: 0 for the numeric flags, an empty string or listOf() when a file is missing. The tcp algorithm values still come from getTcpCongestionAlgorithm and getAvailableTcpCongestionAlgorithm. Each constant must carry exactly the path it replaces. The zram ones need the most care: disksize is read before swapoff and reset and written back before mkswap in applyZramCompAlgorithm, so ZRAM_SIZE must be the same /sys/block/zram0/disksize. Other places inside KernelUtils that build these paths probably need a look so they use the constants too. A cheap unit test should assert each constant's string value, which fixes the mapping against future edits.